Drop the project's own MathUtil helper from the game code and use libGDX's MathUtils for the same random, trigonometry and atan2 calls. Keeping two parallel math utilities invites drift and inconsistent randomness. The change should leave behaviour the same, including the scale variation of the falling effect in BattleScene.

In BattleScene the falling effect gets a scale of 0.5f plus 0.1f times MathUtil.randomInt(0, 2). That is the only use of MathUtil in this file, so the math.MathUtil import can go. The libGDX equivalent is MathUtils.random(0, 2). Its int overload includes both ends, so the scale stays 0.5, 0.6 or 0.7, provided randomInt was inclusive too. I still need to check that. MathUtils is probably already imported here, but I should confirm it. If it isn't, I must add com.badlogic.gdx.math.MathUtils instead of keeping the old import.

The same swap runs across the other classes: randomRange, randomIndex, random(), atan2, cosDeg/sinDeg and cos/sin. randomIndex(n) becomes MathUtils.random(n), and those two may not share the same bounds, so the indexing in RewardSpawner needs a careful look. In BattleScene, a test could seed the random source and check that the scale always falls in the three-value set.